In the job that sends pending operations, the variable holding the queued operations read from the stored state under "operaciones" is called `state`. The store also has its own `state()`, so the sync loop is hard to follow. Please give it a name that says what it holds. Behaviour must not change: same ordering, same skipping, same early stop.

Right now the job builds a `WorkerStore` and reads `store.state().optJSONObject("operaciones")` into a local called `state`. That local is then used to collect the ids, to sort them oldest first by each entry's "creada" value, for the null check that breaks out of the labeled `sync` block, and inside the loop where `getJSONObject(id)` pulls each operation. The name is the problem. A reader sees `state` next to `store.state()` and can't tell whether a given use means the whole stored state or only the operations map. In the comparator lambda it reads as if the whole state were being indexed by operation id.

I'll rename it to `operations`, since that is exactly what it holds, and use it at every site: the key iteration, the sort comparator, the `break sync` guard and the per-id lookup. It is still assigned once and never reassigned, so it can still be captured by the lambda. Nothing else changes. The null-guarded sort, the early break before the loop, and the `allowed(...)` skip that leaves rejected operations queued all behave the same. There is no new behaviour to test. The existing checks that operations go out in "creada" order and that a missing "operaciones" entry reaches `jobFinished` without sending anything should still pass unchanged.